The wallet message list no longer builds against the shared view-model and navigation code it depends on. The network calls, the empty-state binding and the "open message detail" jump all use forms the shared layer no longer accepts, so the screen cannot be compiled or used. The wallet message screen should build again and behave as before: it loads the first page and further pages, marks messages read, deletes them, opens a message's link, and shows the empty-state view with its type set to 3. The sibling message and search screens need the same kind of fix.

Today WalletMessageViewModel sends every request through NetApi.async(this, ...): the first page in httpLoadData, later pages in onLoadMore (which sends wp, or an empty string when wp is null), reads in readMessage, and deletes in delItem. The String entry in itemBinding binds the empty layout message_view_empty with an extra under BR.type set to 3. showDetail calls readItem and then passes AppForegroundUtil.topActivity straight to JumpUtil.jumpToParsing without waiting for the read request.

The shared base layer these calls rely on has probably moved. MonitorMessageViewModel needs the same rewrite, and the search view models now call getModel() and getApplication(), so the request helper is probably a member that BaseListViewModel now provides. topActivity probably has a nullable type now, while jumpToParsing wants a non-null activity. message_view_empty probably declares its variable as emptyType, not type, so binding BR.type no longer reaches it.

I will call the inherited async directly and keep the same lambdas and onSuccess callbacks, so the request bodies and the wp ?: "" cursor rule do not change. I will bind the empty view through BR.emptyType and keep the value 3. For the jump I will assert the activity with !!. That matches the other view models, which do the same thing, but it throws if no activity is in the foreground when the user taps a message. A null check that skips the jump would be the alternative, but that would quietly change the behaviour. I will leave the assertion for now and mark it for a closer look.

The other call sites need the same edits: MonitorMessageViewModel, MessageIndexViewModel, the search result view models and CollectUserViewModel. The message_view_empty layout should also be checked to confirm that emptyType is the variable it reads. Tests should check three things. First, the empty item binds message_view_empty with emptyType set to 3. Second, onLoadMore sends the stored wp, or an empty string when wp is null. Third, readMessage, delItem and the page loads still run their onSuccess handlers once the request goes through the inherited helper.